DxlExceptionBuilder still casts values to types they already have. The results of errors.next() and parameters.next() are cast to org.apache.commons.jxpath.Pointer, and the result of codeMap.get(errorCode) is cast to ComposerIntegrationException.Code. These casts add noise and compiler warnings across the codebase. They should go, and behaviour must stay exactly the same.

At present the builder walks the error pointers and the parameter pointers with while loops over hasNext() and next(), casting each result to org.apache.commons.jxpath.Pointer. Later it looks up codeMap.get(errorCode) and casts the result to ComposerIntegrationException.Code before the null check falls back to UNRECOGNISED_CODE. These iterators and the map probably already carry generic types by now. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I'll drop just those three casts. The cast of p.getNode() to org.w3c.dom.Node stays, because getNode() returns Object. That keeps the change small and makes no wider refactor of the loops.

First I need to confirm that the declarations of errors, parameters and codeMap really are parameterised with Pointer and Code. If any of them is still raw, removing the cast won't compile. Other files are getting the same cleanup of redundant casts, so this is one part of a broader sweep. No behaviour changes: an unknown code still gives null and maps to UNRECOGNISED_CODE. Existing tests for exception building should pass unchanged. A clean compile with no new warnings is the main check.